PDF output ignores clipping: the PDF engine's setClipRect does nothing, so content inside a clipping container spills past the container's bounds on the page. Clipping should be honoured in PDF the way it is on other output engines. It should end when the container ends, and it should not carry over onto a new page.

Right now setClipRect in PDFGraphicalEngine is an empty method, so the PDF engine ignores every clip request. A PDF clip can only be narrowed. The only way to widen it or drop it is to restore the graphics state that was saved before it was set. So I keep a flag for whether a clip is in force. On each call I first restore the saved state if that flag is set, then, unless the rectangle is empty, save the state again, add the scaled rectangle with its y flipped through getPdfY, clip, and end the path with newPath so nothing is stroked. A width or height of zero or less means "no clip". That gives callers a way to say "end it".

Graphics has to send that empty rectangle when a restored state has no clip. PDFPrintDevice should send it at the start of each page. A test should check two things. First, the clip in force while drawing a child matches the container's right edge. Second, a line drawn after the container sits outside any open save.